When estimated-savings data has a delta type but no chart items, the price performance screen still builds a savings view. With no chart points there is no date range to show, so the view comes out empty or broken. Such data should produce no savings view, the same as a missing delta type does.

In PricePerformanceMapper, the estimated-savings mapping filters chartItems down to PricePerformanceEstimatedSavingsChartItem. It gets scale from mapToEstimatedSavingsAverageType and returns null only when scale is null. If the delta type maps to a scale but the filtered chart item list is empty, the code still builds a view. It fills entriesMarket and related lists from nothing, and the date range it probably derives from the first and last items has nothing to work with.

The simplest fix is to add a takeIf on chartItems.isNotEmpty() to the existing scale chain, so both cases fall into the same null return. I check the list after filterIsInstance, not the raw list. Items of other kinds therefore also count as empty. I update the comment to match. Callers already handle null. A test should check that a valid delta type with an empty list, or with only non-matching item types, gives null, and that a non-empty list still gives a view.